The Honor file-icon screen drives its image picker through a class and methods with short, unclear names (such as `e`, `g_2`, `h_2`, and calls like `y`, `x`, `w`, `d`, `u`). It is hard to tell what each call does, and the screen does not match the other icon screens that already use the readable `picker` API. I want this screen to use that same picker API. Behaviour must stay exactly as it is: PNG-only multi-select, null URIs rejected, request code 10, empty or cancelled picks writing nothing, and errors shown as a toast.

Today `pickImages` builds a one-element array of `c.c_2` options. It marks the option as `g_2.IMAGE` and attaches a `c.b_2` filter that accepts any non-null URI. It then chains `e.x.f(this).y(10).x().w("image/png").a(options).f(...).c(...).d()`. The callback's `a(List)` writes the images only when the list is non-null and non-empty, and `onError` shows a long toast. `onActivityResult` forwards to `imagePicker.u(...)`, but only for request code 10 and only when the picker exists. `isImageType` compares the filter against `g_2.IMAGE`. It works, but nobody reading it can say what `y`, `x` or `d` mean without guessing.

I'm moving this screen onto the `picker` package that the Oppo screen already imports. Nbz and Honor Setting are being aligned to the same names at the same time. I map each call by the role its position and comments imply. `e.x.f(this)` becomes `FilePicker.Companion.with(this)`. `x()` becomes `allowMultiple()` and `w("image/png")` becomes `mimeType("image/png")`. `a(options)` becomes `applyOptions`, `f(...)` becomes `filter`, and `c(...)` becomes `callback` with an `ImageSelectCallback` whose method is `onSelected`. `d()` becomes `start()` and `u(...)` becomes `onActivityResult`.

On the options side, `c_2`, `b_2` and `h_2` become `FilePickerConfig`, `PickFilter` and `FileFilter2`. `g_2.IMAGE` becomes `FileKind.IMAGE`, and the config setters become `setFileType` and `setFilter`.

The one call I have to think about is `y(10)`. Nbz uses `maxCount(10)` at that position, but this screen's doc comment says the code 10 here must match the check in `onActivityResult`. So I treat it as the request code and use `setRequestCode(10)`. I'm not adding a count limit that the current code probably doesn't impose.

I'm deliberately not restructuring anything. That means no wrapper around the picker, and the anonymous classes stay; they are not turned into lambdas. The sibling Honor screens should stay line-for-line comparable, and this should be a pure naming migration.

The edge cases stay as they are:
- A null URI is rejected by the `PickFilter`.
- A null or empty list skips the write.
- A non-10 request code is ignored.
- A null `imagePicker` is guarded.
- `isImageType` keeps ignoring the URI and only checks the kind.

The Honor settings screen needs the identical edit. Nbz and Oppo also have to converge on `Companion.with`, `applyOptions`, `callback`, `onSelected` and `onActivityResult`. I still need to check that the `picker` library really exposes every one of these names, including `setRequestCode`. I also need to confirm that the old `c` classes have no remaining users before anyone removes them.

A test should pin down four things. Picking PNGs with request code 10 routes the result through `onActivityResult` into `onSelected` and writes the icons. A cancelled or empty result writes nothing and leaves the list as it is. A result with another request code never reaches the picker. The filter rejects null URIs, and `isImageType` returns true only for `FileKind.IMAGE`.